The broadcast publishers screen, a view pager with two publisher lists, loses track of its child pages after a configuration change such as rotation, or after the process is recreated. New page instances get built, while the system restores the old ones itself. The host's references then point at fragments that are not attached. After recreation the screen should keep working with the pages that are actually showing.

Today onCreate unconditionally builds two new BroadcastPublishersFragment instances, with newInstance(1) for the first page and newInstance(0) for the second, and stores them in firstFragment and secondFragment. On recreation the child fragment manager probably restores the previously attached pages on its own. The pager adapter then likely reuses those restored instances, so the fields hold detached copies. Anything the host does through those fields, such as menu actions or refreshes, would probably act on fragments that have no view or context. I still need to check how pagerAdapter and the menu handlers use the fields.

My fix saves references to both children in onSaveInstanceState through getChildFragmentManager().putFragment, and looks them up with getFragment in onCreate when savedInstanceState is non-null. I only save a child when it is non-null and isAdded(). putFragment throws for a fragment the manager doesn't hold, and the second page may never have been attached if the pager hasn't created it yet. That case makes getFragment return null, so each field falls back to a fresh newInstance with its original argument. I keep that fallback per field rather than all-or-nothing. I prefer this to re-finding children by tag because the pager adapter's tagging scheme is not something I want to depend on. A test should rotate the screen and assert that both fields refer to added fragments. It should also cover the case where only the first page was ever attached.